Several actions in the utility Cordova plugin do their work, such as opening the detail, join or big-image screens, starting an APK download or sending a friend request, but `execute` still returns false. Cordova then treats the action as unknown, so JavaScript callers likely get an error even though the action ran. Every recognised action should report itself as handled, and only unknown actions should return false. The plugin should also use the same double-tap gate API as the rest of the app, so all screens share one consistent debounce.

Right now `execute` checks each action string in its own `if` block. Only the block structure ends each match, so after `gpspoint`, `jumpservice`, `jumpdetail`, `downloadapk`, `bigimage`, `jumpjoin` or `friendrequest` has run, control falls through to the final `return false`. For Cordova, false means the action is not supported, so the bridge probably reports an invalid-action error to the JavaScript side. For `gpspoint` this is the worst case: `callbackContext.success` has already been called and then the method claims the action does not exist. The fix is to return true right after each handled branch. Turning the chain into an else-if ladder with one `return true` would also work. But the file already uses early returns, and one return per branch makes it plain that each branch is finished.

The second issue is the debounce gate. Each helper here (`sendFriend`, `downloadApk`, `bigImage`, `jumpJoin`, `jumpActivity`, `callPhone`) checks `SuspendableDelayThread.isReady` and then calls `suspend()`. Most of the other callers I am updating read `SuspendableDelayThread.ready`, and they close the gate with a mix of `suspend()`, `lock()` and `block()`. I am settling on one static field, `ready`, and one method, `clearReady()`, which says what it does: it drops the flag until a new `SuspendableDelayThread` sets it again. `suspend` is a confusing name on something that looks like a thread, because it suggests suspending the thread itself. So this file moves to `ready` and `clearReady()`, and the plugins, adapters, click listeners and send activities all move the same way. Any caller I have not reached yet still needs a look, because once the old names are gone the build will tell me.

Some behaviour stays the same. The gate is still a process-wide static, so a tap in one screen can swallow a tap in another screen during the delay window. Each helper still closes the gate before doing its work and then starts `new SuspendableDelayThread(1000)`. When the gate is closed, a helper silently does nothing, and with this change `execute` still returns true in that case. I think that is correct, because the action was recognised and was only throttled. The `args.get(n)` calls still throw `JSONException` when arguments are missing, which Cordova surfaces as its own error.

In the share plugin, while I am in that code, `ShareUtil.share` gets `cordova.getActivity()` instead of a static activity reference. The plugin then depends on its own host activity and not on another screen having been created first, and the now-unused import goes away.

Tests should check the following. `execute` returns true for each of the seven actions above and false for an unrecognised string. `gpspoint` produces only a success result, with no trailing error. Calling one of the gated actions twice in a row launches its intent or download only once, and the second call still returns true.